Typing "+" followed by part of a name in the memo editor is meant to offer matching contacts from the contacts app, put the picked one into the text, save it with the memo, and show it with its picture in the viewer. None of this is covered by tests. There is also a case that is easy to break: a memo lists several people, the contacts app learns one of them later, and the editor is rebuilt. Every person's picture should then show, not only the ones already found. Tests should pin down both behaviours so they do not regress silently.

The editor's text view is a RichEditText. From how the app is meant to behave, it probably watches for a "+" prefix, asks the contacts layer for matches, and shows them in a popup list. A chosen Contact replaces the typed fragment with its display name and is stored with the memo, which Memories.Memo exposes through getContacts(). The viewer and the editor both draw a row of chips with a label and an icon. The icons come from the contacts companion asynchronously. No test drives this path from end to end, so I am adding two tests to the editor test class.

The first test goes through the whole user path. I reset the contacts state with Contacts.unbind and Contacts.clearCache so an earlier test cannot leak a binding or cached icons. Then I install Ann Lee and Bob Marsh in ContactsCompanion, each with a distinct 8×8 bitmap, and use the Companions.HostContext shadow so the binding reaches the stub. The completion popup only appears for a focused, visible window. Robolectric does not do that unless asked, so I set robolectric.areWindowsMarkedVisible around the editor's setup, send windowFocusChanged(true), and request focus on the text.

Typing has to look like keyboard input. I insert at the selection end rather than replacing the text. Completion is asynchronous, so I poll up to 50 times, sleeping 20 ms and idling through TestSupport.idle between checks. The list counts as shown only when the latest popup window on the application shadow is showing and its ListView has laid out at least one child. Picking asserts that exactly one entry is offered, that it has the expected display name, and then clicks it. I then check the resulting text. Typing "+Zz" must offer nothing and must leave the text as typed.

After saving, the memo must hold Ann then Bob, in that order. To open it the way a user does, I tap the first row in a fresh timeline and build the MemoViewer from the started intent. The viewer binds to EncryptionService, so I register that service's binder on the application shadow first. The chips sit in the pager adapter's primary view under layout_contacts. Icons arrive late, so I poll up to 30 times until Bob's icon is his photo, then assert both labels and both bitmaps by identity.

The second test covers the fragile case. I insert a memo directly, with a people JSON array holding Ann and Bob with no account or photo. At first the companion knows only Ann. After the first load I reinstall the companion with Ann and a newly known Bob, recreate the editor, and idle the main looper. Ann's chip must keep her icon and Bob's must now show his photo. This probably catches a loader that stops at, or skips past, a contact whose icon is already cached or shown, and so never fetches the ones after it.

The only edge that needs care is test isolation. The system property must be cleared right after setup, and the contacts cache and binding must be reset at the start of each test. The bounded polling loops keep a missing popup or icon from hanging the run; once one runs out, a missing popup in pick fails with a NullPointerException rather than an assertion.